In OrderDetailFragment.onCreateView, the view returned by the parent's onCreateView is stored in a variable named popupView. That view is the pull-to-refresh root, not a popup, so the name misleads anyone reading the code. Rename it to reflect what it is, with no change in behavior.

The fragment's onCreateView calls super.onCreateView, which supplies the pull-to-refresh frame. It inflates fragment_order_detail_pulltorefresh_listview against that frame without attaching it, hands the result to addContentView, and at the end returns the frame. The local holding that frame is called popupView, yet nothing here is a popup. It is the fragment's root view, and the comment above it already calls it the parent view. The name probably survives from copied code, and it suggests a dialog or PopupWindow that does not exist.

I'll rename it to rootView everywhere it is used: the super call, the parent argument to inflate, and the return at the end. The variable is local, so nothing outside the method is affected, and since the same object is still inflated against and returned, behavior stays the same. There is nothing for a test to pin down beyond the fragment still building and displaying as before.